The half-screen game buttons in GameButtonComponent still call the old listener callbacks (play-game, continue, add-cart, receive-in-kind-prize). The listener interface has been renamed to describe what each button actually does: start the game, try again, add to bag, choose an address. The component needs to call the new callbacks so that it compiles and the clicks keep reaching PlayGameView.

Right now GameButtonComponent forwards each button click to halfGameClickListener through onPlayGameClick, onContinueClick, onAddCartClick, onReceiveInKindPrizeClick and onReceivePrizeClick. The HalfGameClickListener interface now declares onStartGameClick, onTryAgainClick, onAddBagClick, onChooseAddressClick and onReceivePrizeClick, so the old calls no longer resolve. I could keep the old names as aliases on the interface, but the point is clearer names, and PlayGameView is already moving to new naming. So I rename only the call sites. Both handlers that call onContinueClick become onTryAgainClick. onReceivePrizeClick keeps its name and stays as it is.

I keep the rest of the logic as it is. The null check that drops clicks arriving before a listener is attached stays. So does the type dispatch: "ztcItem" goes to onAddBagClick, "inKindPrize" goes to onChooseAddressClick, and anything else, including a null type, falls through to onReceivePrizeClick. PlayGameView, or whatever implements the interface, probably needs its overrides renamed to match, and that still needs a check. A test should confirm that each button and each prize type reaches the matching renamed callback, and that a null type still ends up in onReceivePrizeClick.